When a template ends in the middle of an unfinished reference, the bytes collected for that reference disappear instead of reaching the reader. Those bytes should come out as plain text at end of input. Also, reading should no longer recurse once per buffered byte.

Today `read()` takes a byte from the top stream. When that stream returns -1 it either pops back to the stream below, or, if only one stream is left on the stack, returns -1. Bytes that belong to a reference still being scanned go into `buffer` and are not returned. Reading then goes on with a recursive `return this.read()`. If the bottom stream ends while `buffer` still holds a partial reference, those bytes are simply abandoned. The recursion also adds a stack frame for every byte that is swallowed, so a long unterminated reference could get deep.

My fix is to check `buffer` first when the last stream runs dry. If it holds anything, I push its contents as a `ByteArrayInputStream`, reset the buffer, and return the first byte of that stream. The -1 then comes later, after those bytes have been drained and the stream popped. I considered emitting the buffer byte by byte, but reusing `push` fits how unknown references are already passed through. I replace the tail recursion with a `while (true)` loop. The loop is behaviour-neutral, but it stops the stack growth. The same edits apply to the sibling `TemplateInputStream` variants.

Tests should check several cases:
- Input ending in an open reference, such as a lone opener followed by text, comes back unchanged.
- A fully substituted template still ends with -1.
- A very long unclosed reference is read without overflowing the stack.